The reach detail screen misbehaves in three ways. Each time a response arrives, its reaches are appended to those already listed, so entries repeat. A reach whose "created" time falls in the afternoon or evening is read with a 12-hour clock, which gives it the wrong time and puts it out of order. A single reach record with no "receiver" field stops the parsing of the whole response, so nothing shows. The list should show each reach once, with correct 24-hour times. It should skip only the malformed record. The other reach screens need the same behaviour.

When a response arrives, this fragment builds a new ReachDetailModel for each JSON object. It keeps a model only if its "receiver" matches an id in memberDetailModelslist, and then adds it to the field reachDetailModels. That field is never emptied, so a second response stacks on top of the first one. The "created" value is split at "T" and cut at the first ".", and the result is parsed with "yyyy-MM-dd hh:mm:ss". The hh in that pattern is a 12-hour field and no AM/PM marker is given, so a time such as 13:05 is probably not read as 13:05 at all. getStringToLong formats and reparses the Date with the same pattern. Last, getInt("receiver") has no has() check, so a missing key throws and the outer catch drops every record.

I want reachDetailModels cleared once, just before the loop, so each response replaces the list instead of adding to it. Clearing it inside the member loop would be wrong, because it would wipe matches made earlier in the same response. Both date patterns need HH. I change them together so the parse and the format/reparse in getStringToLong agree. For a missing receiver I use -1 rather than skipping the object explicitly. The matching loop then finds no member and drops the record on its own, and I assume no member has id -1. This keeps the existing filtering as the single place where records are accepted or rejected.

Some behaviour stays as it is. A member id listed twice still adds the same model twice. A "created" value without "." or "T" still throws and loses the whole response. Neither is part of this task. The ReachDetail fragment and ReachDetailActivity have the same patterns and the same unchecked receiver read, so they need the same edits, including the clear in ReachDetail.

A test should check four things. Loading twice shows each reach once. An afternoon "created" time sorts after a morning one and displays correctly. A response with one receiver-less record still lists the others. Only reaches addressed to known members appear.